The VIP metering card sale screen needs a check on first-time card sales. When a customer who holds no card is chosen, the screen should list that customer's car. The clerk then enters a new card number, picks a package and a salesperson, and saves, and a card should be opened under that number. When the same customer comes back, the screen should no longer ask for a new card number. This is the path that turns a walk-in into a card holder, and no test covers it yet.

The existing tests in OperateVipMeteringTransactActivityTest cover a customer who already holds a card: the sheet shows the card code VIP0012 and the recycler lists its items. Nothing checks the opposite case, where customer 7001 (张三) has no card and the clerk opens one by selling a package on a fresh number. I want a test that drives that flow end to end against the fake Backend and then confirms the card really exists. The check is indirect: reopen the sale screen for the same customer and see that et_add_card_number is no longer shown.

Opening the screen takes a few steps, and I need to do it twice. It needs an intent carrying "customer_id" and a "bean" of type OperateRepairOrderCarListBean. It must wait until tv_repair_customer_name has text, because the load is asynchronous. I will put that in a small static helper, saleFor, so the second open for the assertion is one line. In the flow, I wait for recyclerViewCar to list one car. Then I type VIP7001 and click tv_add_card_time. I catch the started intent and build OperateVipCardTimeListActivity from it, wait for its two packages, tap the first, and feed its result back with receiveResult. I pick a salesperson through the wheel with CardScreens.pickInWheel(0) and press tv_save.

The timing edge is the save. It is probably asynchronous, so I wait until the activity starts its next screen, using peekNextStartedActivity so the intent is not consumed. Only then do I reopen. The test pins down that a sale on a new number persists a card that a later load sees. The car count of one also pins down that a car saved the way an added one is shows up in the list. The test needs no change to production code.